Atmosphere lookups give wrong properties. When the altitude is given in meters it is divided by the feet-per-meter factor rather than multiplied. The table rows picked for interpolation can also lie on the wrong side of the requested altitude. Results should bracket the true altitude correctly.

getValues normalizes the altitude to feet, then picks a lower and an upper row from atmTableFT to interpolate between. For meters it does alt/3.2808399, which shrinks the value when it should grow it. The inches case divides by 12, and that one is right. Then lv and uv come from Math.round(alt/deltaFT). Rounding moves up whenever the altitude is more than halfway to the next grid step, so lv ends up above alt and the interval no longer contains it. The interpolation then quietly extrapolates. The fix is to multiply for meters and to use Math.floor for both bounds, cast to long, so lv ≤ alt < uv.

The deltaFT switch at 36000 stays as it is, and so does the lv == uv guard. Note that the guard compares Long objects with ==, which probably never fires. A test should pin down a meters input against the equivalent feet input. It should also pick an altitude just past a half-step and check the result lies between the two bracketing table rows. Negative altitudes floor downward, so it is probably worth checking that the table has those rows.